The test Javadocs in this feed-query test class start with internal job codes such as "Jobs B8 and B10:" and "B10:". Those codes mean nothing to someone reading the tests without the planning notes they came from, and they are noise next to the plain descriptions. The comments should describe what each test checks and nothing else. The same cleanup is wanted across the other test classes.

The class comment on KnowNuggetsSDKFeedQueryTest reads "Jobs B8 and B10:" before its real description. The three test comments follow the same pattern, with "B8:" before countListenersFollowTheUsersCounts and "B10:" before getCourseListGivesTheFeedCoursesWithDetails and getTopPinnedFeedNuggetGivesThePinnedNuggets. After each prefix there is already a full sentence saying what the test checks, so I only need to drop the prefix and capitalise the first word where the sentence now starts with it. Where a sentence begins with an identifier like getCourseList, it stays lowercase.

I am not rewriting the descriptions or touching any test code. The fixture names, such as "orgB8" in the setUp path, stay as they are. They are data keys rather than commentary, and renaming them would mean changing the tests themselves. The same prefix removal belongs in the sibling test classes (setup, SDK, course, main application, module, remote log, course list views) and in the SignedIn helper's trailing "(B2)", so the whole suite reads consistently. Since only comments change, nothing new needs testing. The existing tests should simply still compile and pass.